When a user on the non-member screen opens a package's details and car info is present, that car has to reach the detail screen (or the other screen opened from here) intact. Today the car is forced into the intent as a Serializable, which probably no longer matches how the car model is meant to be passed, and can fail when the screen opens. The car should travel the same way the model itself supports, so the next screen gets it reliably and the three launch points behave the same.

In MemberNotFragment there are three places that build an Intent and, when carInfo is not blank, parse it with JsonUtil.jsonToObject(carInfo, M_Car.class) and put it in as INTENT_CAR_INFO or INTENT_CAR. Each time the result is cast to Serializable first. That cast decides which putExtra overload is used. If M_Car is not Serializable, it throws a ClassCastException at runtime. If M_Car is Serializable, the cast does nothing. Either way it fixes the transport to Serializable instead of letting M_Car's own type decide.

I'll drop the cast at all three sites and let overload resolution follow M_Car's declared type. That probably means the Parcelable overload, assuming jsonToObject returns the generic type. Then the Serializable import has no other use, so it goes. I prefer this to keeping the cast and changing the model, because the call sites should not assume a transport the model may not provide. One edge case: if M_Car implemented both Parcelable and Serializable, the uncast call would be ambiguous and would not compile. So the build itself will confirm M_Car implements only one of them.

I still need to check the receivers, ApplicablePackageDetailsActivity and whatever screen reads INTENT_CAR. They must read the extra the same way it is now written, with getParcelableExtra rather than getSerializableExtra if M_Car is Parcelable. A test should start each of the three paths with a non-blank carInfo and assert that the receiving screen gets back an M_Car with the same fields. It should also check that a blank carInfo leaves the extra absent.